The karaoke list screen registers its receiver for the app's internal "sendingmessage" broadcast without saying whether other apps may deliver to it. On newer Android versions that can crash the screen on open. It should open normally and still receive the device's replies.

In onCreate this activity registers broadcastReceiver for the "sendingmessage" action with plain registerReceiver. It does this before the karaoke_check request goes out, so the reply frame is not missed. When the app targets Android 14, a context-registered receiver for a non-system action must state whether it is exported, or registration probably throws. "sendingmessage" carries frames relayed inside the app, so it should not be open to other apps. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, matching the sibling equalizer and karaoke screens. ContextCompat also handles older API levels, so I don't need a version branch.

The A2DP connection-state listener is a system broadcast, and I'm leaving its plain registerReceiver call alone. I still need to confirm that whatever sends "sendingmessage" lives in this app's own process or package, or a non-exported receiver will silently stop getting frames. A test should open this screen on an Android 14 device and check that it doesn't crash. It should also check that the karaoke_check reply still reaches readMSG and that onDestroy unregisters both receivers cleanly.